The event object built from the event configuration cannot yet serve the sign-in, data update, gamification and analytics code that works from it. That code has nowhere to get the server address, the URL an RPC method is posted to, the domains trusted with the event's credentials, or a dependency injector that can supply a network manager.

The event should answer these from its configuration. A developer preference should be able to point the server address at a test server. The event should also report its version, global-login and container flags, and selected locale, hand out its shared data-access helpers, and be able to leave the event cleanly.

Today the event class reads the configuration only for the locale, the style sheet and the configured components. It builds an `Injector` from `QMMultiEventManagerModule` alone and keeps its components in `componentsByName` and `componentsById`. The new network helpers are all constructed from a `QMQuickEvent` and inject a `NetworkManagerInterface`. They call things like `getRPCUrl(methodName)` and `getTrustedDomains()`, and neither exists yet. The injector also cannot satisfy a network manager, because it lacks the trusted-domain and network-manager modules.

The helpers already hold the event, so I am putting this knowledge on the event rather than having each helper read raw configuration keys. The alternative the code suggests, each helper parsing "serverUrl" itself, would scatter the trailing-slash handling and the developer override across many classes.

`getServerUrl` reads the event's "settingDev_serverUrl" preference, falling back to the configuration's "serverUrl", and strips one trailing slash. `getRPCUrl` then appends "/rpc/" plus the method name, and `getAnalyticsUrl` appends "/rpc/analytics". `getTrustedDomains` starts with the host of the server URL and adds every entry of "trustedDomains". The loop condition tolerates a missing array.

The injector is then built with `TrustedDomainBaseModule(getTrustedDomains())` and `NetworkManagerModule` alongside the existing module. I expose it through `getInjector` so other code can fill its @Inject members.

The construction order matters. `getTrustedDomains` runs inside the constructor, so `configuration` and `qmContext` must already be assigned. They are, since the locale manager and localer use them on the lines before. `getServerUrl` also goes through `QMSPManagerImpl` with `QMApplication.context`, so the application context must exist whenever an event is constructed. I should check that this holds in tests.

There is another edge case. If "serverUrl" is absent, `optString` gives an empty string and `Uri.parse(...).getHost()` probably yields null. A null would then sit in the trusted-domain list, and that deserves a look in the module that consumes it.

The smaller accessors read configuration with explicit defaults. `isGlobalLogin` and `isContainerEnabled` default to false, and `getVersion` defaults to 1. Implementing `QMLocaleAccessor` lets the event stand wherever a locale source is expected, delegating to the locale manager. The analytics helper, `LastServerUpdateDAO` and the `QPicQMContext` image loader are created lazily in synchronized getters, so every caller shares one instance. `LiteralDAO` and `QMEventSharedPreferences` are created fresh on each call, since they look like thin wrappers over the context and database.

`reset` tears down each component in `componentsByName` and then clears both maps. I iterate over only one map so that a component present in both is not torn down twice. That assumes the by-id map holds the same objects, which I believe is how they are filled.

Tests should pin down several things. A configured server URL with a trailing slash should yield RPC and analytics URLs without a doubled slash. The developer preference should override the configured URL. The trusted domains should contain the server host followed by the configured entries, in order, and should work with no "trustedDomains" key at all. The defaults should hold when the flags and version are absent. Repeated calls to the lazy getters should return the same instance. Finally, after `reset` both component maps should be empty and each component's `tearDown` should have run exactly once.